The email field on the puja form accepts addresses that contain spaces, for example a space in the part after the "@" or in a dotted segment before it. Such values pass validation even though they are not valid emails. The form should reject any email containing spaces.

In PujaFormSubmitListener, a field whose inputType is text plus email address gets checked against emailPattern with matcher(...).matches(). The first local-part class, [_A-Za-z0-9-\\+], has no space. But the character class for dotted local-part segments, [_A-Za-z0-9- ], and the class for the first domain label, [A-Za-z0-9- ], both end with a literal space. So something like "a.b c@my domain.com" matches. That space looks like a typo, not intent. Nothing else in the pattern suggests whitespace should be allowed.

The fix is to drop the space from those two classes and keep everything else the same: the hyphen stays last and literal, the later domain labels stay alphanumeric, and the TLD still needs two or more letters. I am not reaching for Android's Patterns.EMAIL_ADDRESS, because that would change which addresses pass in other ways too. A test should check that inputs with spaces in a local segment or the first domain label fail, and that "first+tag.last@my-host.example.com" still passes.